VpaStateCollector reaches straight into the view model's verifyStatusFlow and buyStatusFlow fields, and calls an unclear one-letter method, l(null, …), on the buy flow. The collector should use the view model's public accessors and a plain value update, so the view model can keep those flows encapsulated.

Today the collector switches on its mode. In the verify branch it forwards every RestClientResult, loading included, to vpaViewModelV2.verifyStatusFlow by direct field access. In the default branch it drops results whose status is LOADING. It passes the rest to buyStatusFlow through l(null, result). That call is opaque, and the direct field access ties the collector to the view model's internal layout. I want to go through getVerifyStatusFlow() and getBuyStatusFlow(), and I want setValue in both branches.

The view model probably needs those getters, or the fields must become private behind them, and that change goes alongside this one. I still have to check that setValue on the buy flow behaves like l(null, …) does now. My guess is that l is a compare-and-set whose null "expected" argument leads to a plain set, but I need to confirm it. The filtering stays exactly as it is: verify passes loading states through, and buy drops them. A test should pin this down. It should check that verify observers see LOADING and then the final result, that buy observers see only SUCCESS or ERROR, and that consecutive equal results still land.